When a parameter value passed to the mock DB contains an apostrophe, such as "O'Brien", the XPath attribute filter built from it is malformed. Looking up results with such values should work: a non-matching quoted value should just return no result.

Right now getAttributesExpr builds an XPath predicate by joining "@key='value'" for every non-null parameter except xmlLog, with "and" between them. The value is dropped between single quotes with no escaping. An apostrophe in the value ends the literal early, so the expression becomes invalid XPath and evaluation probably throws instead of finding no match. XPath 1.0 has no escape sequence inside string literals, so escaping the quote is not an option. I'll add a small helper, xpathLiteral. It uses single quotes when the value has no apostrophe, so existing expressions come out unchanged. It uses double quotes when the value has an apostrophe but no double quote. When the value has both, it builds a concat() call with each apostrophe as its own double-quoted piece.

Values are passed through String.valueOf, so non-string values still work. The test in MockDBTest looks up getGame with gameId "O'Brien" and expects null rather than an exception. The existing lookups still have to pass, since values without apostrophes produce the same expression as before.